The replay screen in ReLiveActivity still uses the old app-side replay presenter. Replay playback and following the doctor should instead come from the live SDK module's player presenter. That way replay behaviour is maintained in one place, and the activity keeps working against the same LivePlayerContract.

ReLiveActivity extends JkApiBaseActivity typed on LivePlayerContract.LivePlayerPresenter. Its createPresenter builds a LiveReplayPresenter from app.core.live.presenter. A new LivePlayerPresenterImpl in module.sdk.live.presenter implements the same contract interface. It loads the playback URL into the AliVideoView and wires error, buffer, prepared and completion listeners. It also updates the seek bar and time text every 150 ms while playing. Because the interface is unchanged, the smallest step is to swap the import and the constructor call. I keep passing `this` as the view. That means the activity must satisfy LivePlayerContract.LivePlayerControlView, which I should confirm: it needs getSeekBar, getVideoView, updateProgress and hideControls.

There are some edge cases. An empty playback URL only logs an error and returns, so the loading indicator stays up. The appSide field defaults to 2 (hospital) and is sent as the follow's business source, so I need to check that this is right for this screen. Whether LiveReplayPresenter still has other callers, and can be removed, still needs a look. A test should check that loadLive with a valid URL sets the media source and that progress updates only while the player is playing.